The shared UI test helper has names that read badly at the call site. Its class name says nothing about screens. Its method for getting the number of loaded list entries is called almost the same as the method that fetches a single entry, so `rows(all) == 10` next to `row(all, 22)` is easy to misread. Every Robolectric screen test uses this helper, including the PDD order list, takeaway shop, news and Taobao rebate tests. They should read clearly: a count should look like a count. Test behaviour and assertions must stay exactly as they are.

Right now the PDD order list tests lean on ViewTesting for everything they do with a list. `rows(list)` returns how many entries an AutoRefreshLayout has loaded. `row(list, i)` returns the view at position i. `text(view, id)` and `message(loadView)` read strings out of views, and `scrollToEnd` triggers the next page. The paging test waits until `rows(all)` reaches 10, then 20, then 23, and then reads the order number of the entry at index 22. The retry test waits for the load-failure message, points the backend back at the stub server, and waits for 10 entries. All of that logic is fine. The trouble is only how it reads: `rows` and `row` differ by one letter but return different kinds of thing, an int and a View.

I'm renaming the helper to Screens and the count method to count. `row`, `text`, `message`, `click` and `scrollToEnd` keep their names, because they already say what they do. `count(all) == 23` followed by `row(all, 22)` now reads unambiguously. I considered two alternatives. One is to keep ViewTesting and add a second method name alongside the old one. The other is to leave the old class as a deprecated forwarder. Both leave two spellings in the suite, and every caller is a test inside this project, so a single clean rename costs less than carrying aliases.

The main risk is missing a caller. Any test still importing ViewTesting, or calling `rows`, stops compiling. So I have to sweep every file that uses the helper. That includes this fragment test, TakeAwayShopInfoTest, NewsScreensTest and TaobaoRebateTest, and probably a few more test classes that I still need to grep for. Besides renaming the import, each call site needs `rows` turned into `count`. In TakeAwayShopInfoTest I'll also drop the TakeAwayTabShopLayout import, which nothing there uses anymore. Import order stays wherever the old line sat. The helper class itself has to be renamed in the testing package, with its method bodies unchanged.

The edge cases are the same as before the rename, because the semantics must not move. The count still has to reflect items the adapter has actually bound, not header or footer views. If the old `rows` excluded those, `count` must too. Otherwise the preloaded-list test, which expects exactly 3 entries with the load view gone and no request made, would start failing or pass by accident. `message` still has to read the LoadDataView's text, so the failure-string comparison holds.

No new test is needed. The existing assertions are the check. In this file, the paging test must still reach 10, 20 and 23 entries and read "R1023" at index 22. The tab-switch test must still see a "1@0" request and 10 entries on the second page. The preloaded test must still show 3 entries and issue no request. The retry test must still recover to 10 entries with the load view gone. If the whole suite compiles and these pass unchanged alongside the other screen tests, the rename is purely cosmetic.